The test car link starts every service the app fires off, including services that belong to other installed apps, such as a car platform service the app binds or starts. It then fails trying to load and run a class that isn't part of this app. The link should run only this app's own services and quietly leave other apps' services alone, so that tests with a third-party car app installed can go on.

Right now `start` takes the class name from the intent's component. If the intent has no component, it takes the name from `resolveService(...).serviceInfo.name`. It then does `Class.forName(name)` and builds that class with Robolectric. It never checks which package the service belongs to. So when the app starts a service that resolves to another package, for example something the installed CarLife package provides, the link tries to load a class the test classpath doesn't have. Or it would run a foreign service as if it were ours.

I'll resolve the intent to a full `ComponentName` first. An explicit component is used as is. An implicit intent uses the resolved `ServiceInfo`'s `packageName` and `name`. Then I compare the package with the application's package name and return early when they differ. That way the explicit and implicit paths share one check. This beats filtering on the class-name prefix, because packages and class names don't have to match. An implicit intent that resolves to nothing would still fail on the null lookup, as it does now. The class comment should also say "the app's own services." A test with CarLife installed should show that the app carries on without the link running CarLife's service.